The app has several event bus classes, each with its own handler annotation. Equalizer screens use one, the subtitle overlay another, the video overlay a third. An annotated handler is only called if the bus it is registered with knows that annotation, so mixing them is easy to get wrong. The code should use one bus and one annotation everywhere.

Right now EqualizerLimitFragment registers with EventDispatcher.getDefault() and marks onEffectGroupChanged with handler.EventHandler. EqualizerFragment does the same, and it also posts EffectGroupChangedEvent through EventDispatcher. SubtitleOverlay uses EventDispatcher too, but with observer.EventHandler. VideoOverlayView uses EventHub with subscriber.OnEvent. So one concept has several spellings, and any mismatch between a bus and an annotation silently drops events. I am moving everything to bus.EventBus with bus.Subscribe. In this fragment that means two import swaps, the register and unregister calls, and the annotation. The order stays the same: the fragment calls onEffectGroupChanged directly with FLAG_SIX to set up its state, then registers, and unregisters in onDestroyView. All the other users of these buses need the same switch, and any call sites I don't cover still need a check.

A test for EventBus should confirm that getDefault() and getInstance() return the same bus. It should check that an event posted from a background thread is delivered on the main looper, reaches only subscribers for that event type, and that an unregistered subscriber receives nothing.